On the Me screen, tapping "联系反馈" does nothing when WeChat isn't installed or can't be opened, so the user has no way to contact us. In that case the tap should open the in-app feedback screen instead, so feedback is always reachable.

Right now the "联系反馈" branch in MeFragment calls mActivity.openWechatService(). That function is declared with no return value, and inside it the result of openWXApp() is thrown away. If WeChat is missing, the call fails silently and the screen stays where it is. The current MeFragmentTest even asserts that nothing starts. The SDK already reports success through openWXApp()'s boolean, so I'll make openWechatService return that value. The caller can then start FeedbackActivity when the result is false. FeedbackActivity already handles feedback with pictures, so it is the natural fallback. That seems better than checking for the WeChat package myself, because the SDK knows best whether it managed to open the app.

The test in MeFragmentTest changes to tap "联系反馈" under Robolectric, where WeChat isn't installed. It then asserts that the next activity started on the hosting activity is FeedbackActivity. Other callers of openWechatService, if there are any, probably keep compiling because they just ignore the new Boolean, but they still need a look.